Group-related custom notifications can crash the app if they arrive when no user is logged in, or before the user's profile has loaded. This covers a refused join request, an accepted join, a join request, a refused invitation, and removal from a group by the owner. Each of these handlers reads the current user's uid from the global user profile. When that profile or its information is missing, the app throws a NullPointerException instead of handling the notification. These handlers should quietly ignore the notification when there is no loaded user, so the app stays up.

Each of the five group handlers, DealWith_groupjoinrefuse, DealWith_groupjoinaccept, DealWith_groupjoin, DealWith_groupinviterefuse and DealWith_deleteFromGroupByGroupOwner, calls Constant.userProfile.getInformation().getUid() to pass a uid into VerificationMsgDBHelper. The notification observer is registered through fairyMsgDataHelper.observeNotifications and has no link to login state. A notification can therefore be delivered while Constant.userProfile is null, or while it exists but getInformation() returns null. Either case throws before the database helper runs.

The simplest fix is one private helper that reports whether the profile or its information is null. Each affected handler calls it first and returns early when it is true. I considered guarding only the getUid() call and passing null into the helper. That would just move the failure into the parse methods, and it would still write verification records that have no owner. Returning early seems better: if there is no user, there is nothing to record, no unread count to bump and no recent-contact entry to add. The join-refused, join and invite-refused handlers only touch counts and contacts after a true result from the database helper, so skipping the helper call also skips those side effects. One helper keeps the condition the same in every place. The other handlers in the class that read the profile probably deserve the same check, and I still need to look at them.

A test should deliver each of the five notifications with Constant.userProfile set to null. It should do the same with a profile whose information is null, and check that nothing throws and the verification database is left unchanged. A third case with a valid profile should confirm the existing parsing and unread-count behaviour still happens.